Tapping a departure in a stop's departure list does nothing today, because the navigator cannot open a departure directly. I want one call that opens that departure's trip, starting from the stop it leaves, so every screen listing departures can navigate the same way.

The navigator `Settings` already opens destinations by route. It has `openTrip`, which takes an entity number, a line number, a direction, a trip, a service date as a string and a stop number. A screen holding a `Departure` would have to unpack all of that itself, and every caller would do it slightly differently. So I'm adding a single method that takes the departure and forwards its fields to `openTrip`. I'm not adding a new route, because reusing `openTrip` keeps one path into the trip screen.

Edge cases: a departure with no `line` or no `trip` cannot identify a trip, so the method returns without navigating. A null `serviceDate` is passed as null rather than calling `toString()` on it. The header comment should say this version replaces the other `Settings` file once `Departure` compiles. That file, and `Departure`'s fields, still need a look. A test should check that a missing line or trip does not navigate, and that a null date reaches `openTrip` as null.